The CCPA opt-in/opt-out value for AdMob ends up in a preferences file private to one Activity. The IAB readers that consult the "IABUSPrivacy_String" key never see it, so the user's choice is ignored. It should be stored where those readers look.

Right now both allowShareData and preventShareData write "IABUSPrivacy_String" through activity.getPreferences(Context.MODE_PRIVATE). That call opens a preferences file named after the calling Activity. The IAB US Privacy convention is that SDKs read the string from the app's default shared preferences, but the comment on the write even says it goes to this Activity's own preferences file. So the OPT_IN or OPT_OUT value is stored but invisible to the ad SDK. The fix is to write through PreferenceManager.getDefaultSharedPreferences(activity) in both methods, and the Context import goes away while android.preference.PreferenceManager comes in.

I keep the same key, the values, apply() and the surrounding try blocks. Only the storage target changes. One edge case: values already written under the old per-Activity file are not migrated. The next allow or prevent call simply rewrites them in the right place. Other BasePrivacy subclasses probably deserve a look for the same mistake. A test should check that after each call the default shared preferences hold the expected string under "IABUSPrivacy_String".